Every API request in the app puts the literal placeholder "YOUR_API_TOKEN" in its "token" field, so the backend cannot authenticate any call. Requests in the cafe details screen, bookings, search, signup, checkout and elsewhere should all send the real configured token, so these screens work.

Right now the cafe details fragment builds two JSON bodies, one for "all_details" and one for "cafe_images". Both carry the cafe from sharedPrefObj.getCafe() under "mob" and a hardcoded "YOUR_API_TOKEN" string as the token. The same literal is copied into roughly a dozen request builders across fragments and SignupActivity. The backend can't accept a placeholder, and changing the token means editing every file. The request URLs already come from _I_API_urls. That is the natural single place to hold the token too, so each call site will read _I_API_urls.TOKEN. I'll keep the per-fragment request code as it is rather than pulling out a shared request helper, which would be a much bigger change.

The other fields, "command" and "mob", stay as they are. The TOKEN constant has to exist in _I_API_urls, and every remaining "YOUR_API_TOKEN" occurrence across the project needs replacing so none is missed. A grep for the literal should come back empty. While in MenuListFragment, I'll switch its locally assembled URL to a _I_API_urls.CAFE_MENU constant to match the other endpoints. A test should check that the request body these fragments send has "token" equal to _I_API_urls.TOKEN, with "command" unchanged.